In the message dispatch inside AsyncVideoController, the VIDEO_SIZE_CHANGED and STREAM_BITRATE_CHANGED branches unpack their payloads into locals named pair2 and pair3. These names say nothing about what they hold, so the switch is harder to read and review. The locals should be named for their contents, with behaviour left exactly as it is.

In the message switch, the VIDEO_SIZE_CHANGED case casts msg.obj to Pair<Integer, Integer> and passes first and second to onVideoSizeChanged. The STREAM_BITRATE_CHANGED case casts it to Pair<Resolution, Integer> and passes them to onStreamBitrateChanged. The numbered names pair2 and pair3 carry no meaning, so a reader has to check the generic types to know which pair is which. I'll call them size and bitrate, matching the case labels and the listener methods. I'm keeping the Pair type and not unpacking into two named locals, because that would add lines for little gain, and the listener call already gives the meaning of first and second.

This is only a rename within each case. The casts, the calls and the argument order stay the same, so nothing outside the file needs to change. The new names must not clash with any other local in the same switch scope, because Java case bodies share one block unless they are wrapped in braces. I should check the rest of the switch, for example the nearby videoInfo and updateState locals, for an existing size or bitrate. A test would only need to confirm that both callbacks still get first and second in order.